The ad-related names in the list screens and their helpers mislead readers. The access-log and log-details screens call their list adapter `netWorkAdapter`. The app-wide native ad is stored as `adInfo`, the same ad on a row model is `unifiedNativeAd`, and an SDK-initialised callback is named like a listener setter. Both screens also add the banner straight to the root of their layout instead of to a place set aside for it, so its position depends on the root's layout. The names should say what each thing holds, and the banner should sit in its intended slot.

At present, `AccessLogFragment` and `LogDetailsFragment` each keep an `ItemAdapter` in a field called `netWorkAdapter`, although neither screen is about networks. It is simply the list's adapter. The native ad they insert comes from `MyApp.adInfo`, which `AdsHelper` fills through `forNativeAd`. `AppUtils.createNativeAdModel` and `createSmallNativeAdModel` copy that ad onto `CommonModel.unifiedNativeAd`, and `ItemAdapter` reads it back when binding a `NativeAdHolder`. Each layer calls the same `NativeAd` by a different name, and `adInfo` does not say plainly that it is a native ad. In `MyApp`, `interstitialAd` actually holds an `InterstitialAdLoader`, and `setAdListener` receives an `InitializationStatus`, so it is an initialisation callback rather than a setter.

I will rename all of these consistently. The adapter field becomes `listAdapter`, the app field and the model field both become `nativeAd`, the loader field becomes `interstitialAdLoader`, the callback becomes `onAdsInitialized`, and the holder's view references in `ItemAdapter` become `adView`. Renaming is cheaper than adding wrapper accessors and keeps the models plain. The model field is `transient`, so its name takes no part in the serialized intent extra. Since these are public Java fields used from Kotlin, every caller has to follow the rename. I still need to check where `setAdListener` is passed, probably as a method reference to the ads SDK's initialise call, and where `interstitialAd` is used, so nothing is left pointing at the old names.

The one behavioural part is the banner. Both fragments call `binding.root.addView(loadAdView())`, which appends the banner as the last child of whatever the root layout is. I will add it to `binding.ads` instead. This means the layouts behind `MenuAdsBaseBinding` and `ListContainerBinding` need an `ads` container placed where the banner belongs. Those layout files have to change as well, and I need to check that the binding generates that field.

The ad-row rules must stay exactly as they are. In the access log, an empty list gets only the small native item. A full native item goes before every item whose index `i` is non-zero and a multiple of 6. One more full native item goes at the end when the list has fewer than 7 entries. The details screen does the same, except that an empty list there gets the full-size item. Every insertion still happens only when `nativeAd` is non-null. The adapter is still created before `getAccessLog` delivers its results, so the observer never reaches an uninitialised `lateinit`.

`AccessLogAdsTest` sets `app.nativeAd` and reads `screen.listAdapter`. It also identifies ad rows by `it.nativeAd === ad`, so it must follow the renames, and it should keep pinning the row order: an ad before every sixth app, the trailing ad for short lists, and the small ad for an empty log. It would be worth also checking that the banner ends up inside the `ads` container rather than directly under the root.